Every paginated list screen hard-codes the literal 10 as the page size when building its request. To change how many rows a page loads, someone has to hunt down each copy, and any copy they miss leaves that screen paging out of step with the others. The page size should be set in one shared place that every list request reads.

In PublicListFragment the request builder sets course and pageIndex, then calls setPageSize(10). The same literal appears in the reward, favorites, answered, asked, library and encrypted-topic requests. Some of those sites have comments that repeat "10 rows" as well. The value itself is fine. The trouble is that it is copied everywhere, so it can drift. I'll read it from one constant in com.pelvelix.util.AppConfig. A per-screen resource or a base-class getter would also work, but these callers are plain request builders spread across fragments and activities that don't share a common base, so a static constant is the simplest option that all of them can reach.

This file needs the AppConfig import. Every other list request has to switch at the same time, otherwise the point of the change is lost. The comments that say "10 rows" will go stale if the constant ever changes, so they probably need rewording. The constant should stay 10 so behaviour is unchanged. A test should check that the request carries that value and that pageIndex still starts at 0.